When game rows with checkboxes are scrolled and recycled, rebinding a row can toggle another game's checked state. Setting the checkbox for the new game fires the listener left over from the row's previous game. Rebinding should only show the stored state and change no data.

In the two bind branches of MixedItemAdapter that have a checkbox (type tags 0 and 1 on GameCheckedChangeListener), the code calls checkBox.setChecked(game.checked) and then attaches a new GameCheckedChangeListener. The comment says restoring the state cannot trigger this bind's listener. That is true, but on a recycled view the listener from the earlier bind is still attached. If the new game's checked value differs from the old one, setChecked fires that stale listener, which holds the previous game and can flip or report its state wrongly.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches, then attach the fresh one. I prefer this to guarding inside the listener, because the listener cannot tell a user tap from a programmatic change. A test should bind a holder to a checked game, rebind it to an unchecked one, and assert the first game's state and the adapter callbacks stay unchanged. A user tap after rebind should still update only the new game.